The video list adapters explicitly cast the title and detail views to TextView before handing them to the theme helper. The casts are noise that lint flags as redundant, and they keep an otherwise unneeded import. Both adapters should read cleanly, with no change in styling.

In onViewInflated, ChannelAdapter calls themeHelper.applyCategoryStyle and applyContentStyle with helper.getView(R.id.videoTitle) and helper.getView(R.id.videoDetail), each wrapped in an explicit TextView cast. That cast is the only reason the file imports android.widget.TextView. PlaylistAdapter does exactly the same. I expect ThemedBaseAdapterHelper.getView is generic and returns whatever type the call site expects, which is why the casts are redundant. I still need to confirm that signature, and that the theme helper methods take a TextView parameter, so the type can be inferred from the argument.

The fix is to drop the casts and the now-unused import in both adapters. The same runtime cast still happens through inference, so behaviour does not change. If R.id.videoTitle or R.id.videoDetail were ever not a TextView, the failure would still be a ClassCastException at the call. No test is really needed beyond compiling and checking that list items keep their category and content styling.